The secure messaging and chat list screens look up their views through `com.fenleza.teleHealth.R.ViewIds.*`. The resource IDs for these views are really in the standard `R.id` class. The result is that the binding classes for the message list, the messaging recycler list and the video chat list, plus the secure messaging adapter's view holder, point at a class that does not hold those IDs, and the project does not build. Every view lookup should use the resource IDs the build actually produces, so these chat screens compile and bind their views again.

In `MessageRvListBinding`, the bind method goes through a labelled `missingId` block. Before each lookup it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names only that one missing view. Every ID is qualified as `com.fenleza.teleHealth.R.ViewIds.<name>`: `btn_time_sec_msg`, the left and right date, msg layout, sub text and text view, and the two reply image views. Android puts view IDs in the nested `id` class of the generated `R`, so each of these references points at the wrong class.

I am changing the qualifier in each of those references to `R.id` and keeping the resource names as they are. The order of lookups stays the same, and so do the declared types (`TextView`, `LinearLayout`, `ImageView`) and the null checks that break out of `missingId`. That matters because the order decides which ID gets reported when several views are missing. One option would be to add a `ViewIds` alias that forwards to `R.id`, but that would hide the real cause and leave the naming inconsistent with the generated resources. Fixing the references directly is simpler and matches what the build produces.

The same wrong qualifier shows up in the sibling bindings and the adapter. `MessagingRecyclerListBinding` and `VideoChatListBinding` use it for `btn_sale_search_edit` and the same chat IDs. In `SecureMessagingAdpater.MyViewHolder`, the Kotlin `findViewById` calls for every field also use `R.ViewIds`. All of these have to change together, or the build still fails somewhere else. I should also search the rest of the project for any remaining `ViewIds` references, since other files probably carry the same pattern.

The comments in the binding already point out one edge case: `findViewById` assigns to the declared type without a check. A view that has the right ID but a different class throws `ClassCastException`, not the missing-ID exception. This change leaves that as it is. The IDs also have to exist in the layouts under the same names. I should confirm that each referenced name, including `btn_time_sec_msg` for this layout and `btn_sale_search_edit` for the others, is declared, because a name that is not declared will now fail at compile time against `R.id`.

First, the project has to compile. After that, a test should inflate the message list layout and check that binding succeeds and that each field is non-null. A second test should inflate a layout with one of the views missing. It should check that the exception reports the resource name of the first absent ID in lookup order.